The view holders that capitalise the first letter of formatted dates and labels depend on a `LazyFactory` helper imported from several inconsistent packages (`factory`, `ze`, `text`, `lazyinit`, `lazyfactory`). This mix is hard to maintain. They should use the Kotlin standard library directly, with unchanged output.

In `ArtistEventViewHolder`, when `i2 != 0`, the code builds a new string from `LazyFactory.titlecase(t.charAt(0))` followed by `t.substring(1)`. The same pattern appears in the ticket, reward, event card, collectable and shopping cart holders, which import `LazyFactory` from several different packages. The lazy-delegate uses in the view models and `ContactViewHolder` go through the same helper. The fix is to call `kotlin.text.CharsKt.titlecaseChar` directly. It returns a `char`, which `StringBuilder.append` accepts as before. The import switches to `kotlin.LazyKt` so this file matches the others, though this file probably does not need it. I keep the fully qualified `CharsKt` name rather than adding another import.

Edge cases are unchanged. `t.charAt(0)` still runs whenever `i2 != 0`. I still need to check that `t` cannot be empty on that path. Other files need matching edits, including `LazyKt.lazy` in the view models and the call in `MonthViewHolder`. A test should check that a lowercase Spanish weekday or month comes out with only its first character title-cased and the rest untouched.